On the business screen, the first location fix replaces the presenter with one bound to the detected city, and that presenter loads page one again. This reload should replace the list the way a fresh load does. It must not be mixed up with an earlier load-more state. The offline paging test also needs to be reliable, since that reload can still be arriving when the test scrolls for the next page.

Today, when the first fix comes in, BusinessActivity builds a new BusinessPresenter with LocationCity and calls subscribe(). It leaves reflash at whatever value it had before. If reflash still marks a load-more, the reloaded first page is probably handled as an appended page instead of a refresh. Setting reflash to 0 just before subscribe() makes the new presenter's answer behave like an initial load. It also leaves the surrounding logic alone.

The test is racy in the same way. It sees the first page, then jumps to the last row to trigger the next page, but the fix-driven reload can land in between. Before scrolling, I want it to wait until the activity's isFrist is false and the current mPresenter's mPage is 1. Both fields are private. I would rather read them through a small reflection helper that throws AssertionError than add test-only getters to production code. The lambda has to fetch mPresenter again on every poll, because the presenter is swapped out. getDeclaredField only searches the concrete class, so I still need to confirm that both fields are declared there and not in a base class. After the wait, the test should pin down that the next page is added below the first and does not replace it.